When a read-only radio button belongs to a button group, clicking it still takes the selection away from the group's selected button, so the other button ends up deselected. A read-only radio button should leave the group's selection exactly as it was.

Today fireActionPerformed in WdpRadioButtonRenderer handles read-only by toggling the button back with setSelected(!isSelected()). That works for a standalone button. Inside a ButtonGroup it does not. By the time the action fires, the model has already selected this button, and the group has already deselected the previous one. Toggling this button off does nothing, because the group keeps this button selected. The old selection is lost. So I need to remember what the group had before the click. The only clean moment is when the model becomes armed, so I override fireStateChanged and capture group.getSelection() on the transition into armed. In the read-only action I restore it. If nothing was selected before, I clear the group. Without a group, I keep the plain toggle.

A test should group two renderers, select one, and make the other read-only. After doClick(0) on the read-only one, the first must still be selected and the read-only one must not be. Keyboard activation probably arms the model too, but that path still needs a look.